When a user is on the category tab, picks a gender such as 男裝, opens a sub-category such as 下身 and then presses back, the category page should appear again. It should still show the gender tabs (女裝, 男裝, 童裝) and the item names (上衣, 下身, 外套). The same holds for other pages: coming back to a page should show it as it was left, not a rebuilt or emptied version.

Today the navigation host uses the library's default fragment navigator. Navigating away therefore destroys the view of the page underneath, and back rebuilds it. On the category page that rebuild probably loses the gender tabs and items that were filled from the backend. The message box and product page tests point to similar losses. I am replacing the "fragment" navigator in our NavHostFragment with one that hides the current page and adds the new one, so pages keep their views. Pop reverses the transaction, and the page beneath gets onHiddenChanged(false). Because a page hidden or shown again keeps its view, its transition must be marked complete from the back stack listener. A saved FragmentManager or a restore-state navigate still goes through the library path.

This test pins down the category case. It opens tab 4, taps 男裝, then taps the 下身 item and waits for commodityListFragment. After back, it asserts that the destination is category_list and that all six texts are shown again.